The home screen fragment is hard to read because many of its names say something other than what they hold. The injected feature config is called analytics, the navigation arguments are called mainViewModel, the gaming feature state is called navigationState, and the bound views, the ad config lookup and several locals have names like quaternary, store, systemServiceKey and con. Anyone reading the lifecycle code has to keep looking up what each name really is. I want every name in this fragment to describe what it holds, with no change in behaviour, and with Java callers still compiling.

The fragment injects an AppFeatureConfig, a PremiumHelper and a GamingFeatureState, and reads HomeFragmentArgs through navArgs. Several of these names point the reader the wrong way. The feature config is named analytics, though all this file uses it for is isGamingEnabled() to pick between the two home graphs. The nav args are named mainViewModel, which suggests a ViewModel, yet startTime, fromCamera and videoUrl are all read from it. The gaming state is called navigationState, but onDestroy only resets its count and active flags. None of this is a bug. It is a readability problem that makes each lifecycle method slower to check.

The locals are worse. In the camera tab click handler, camOn holds the "filter_2_enabled" config value, which defaults to true when missing and decides whether the filter chooser opens. The view inflation code binds the bottom app bar, the bottom navigation bar, the fab and the home_nav_fragment container to quaternary, secondary, store and root. Those names have no link to the IDs they look up, so the argument order passed to FragmentHomeBinding cannot be checked by eye. In onDestroy, adManager holds an AdConfigManager, not the AdManager used seven lines later. systemServiceKey holds the first enabled "full_splash" unit. Near the premium preference check, con is just requireActivity(). I plan to rename each to what it holds: featureConfig, args, gamingFeatureState, filterChooserEnabled, bottomAppBar, bottomNavigationBar, fab, homeNavFragment, adConfigManager, splashUnit and activity.

I am renaming in place rather than restructuring. For instance, I am not moving the manual ViewBindings lookups to a generated inflate call, and I am not wrapping the config reads. Either would change how failures surface, such as the NullPointerException messages for missing views, and would mix a behaviour change into what should be a pure naming cleanup. Every expression keeps its order and logic. Only the identifiers change.

The renames of public properties are the part that reaches outside the file. Kotlin exposes mainViewModel as getMainViewModel() to Java, and HomeFragmentRunnable calls that when it builds TrendingPreviewFragmentArgs from the video url. That call has to become getArgs(). analytics and billing are also public. Billing keeps its name, but getAnalytics() becoming getFeatureConfig() probably has callers elsewhere that still need a look. gamingFeatureState is private, so it has no external reach. I also need to search layouts, tests and any reflection-based injection for the old property names.

There are edge cases to watch. The local named activity shadows the fragment's own activity property inside that block. It holds the same requireActivity() result, so the behaviour is identical, but nothing in that block may need the nullable property. The local previously named root never collided with the .root read at the end of onCreateView, because that read is on the FragmentHomeBinding instance. The same holds for the new name. The comments about a missing config counting as enabled and about truncating startTime stay accurate, since the logic beneath them does not change.

Tests should pin behaviour rather than names. One: a missing "filter_2_enabled" value still opens the filter chooser. Another: fromCamera still selects actionHomeFilterChooser, and the graph still follows isGamingEnabled(). A third: onDestroy still resets the gaming state and the billing offer flags, and unregisters lifecycle observers only when an enabled full_splash unit exists. Last, the runnable path still hands args.videoUrl to the trending preview. A clean compile of the Java runnable against the renamed getter is the first check.